The ad-creation screens are full of casts that do nothing. Layout and id constants get `(int)` casts, `viewModelProvider(...).get(SomeViewModel.class)` results are cast to the class they already return, and view lookups are cast to the type being assigned. This noise makes the fragments and activities harder to read and hides the casts that really matter. I want these redundant casts dropped across the ad flow so that behaviour stays exactly the same and the code reads cleanly.

Right now `AdPreviewStepFragment` casts in three places. In `onCreateView` it passes `(int) R.layout.layout_7f0d03a2` to `AndroidUtils.inflateLayout`. In `onCreate` it casts the result of `ListUtils2.viewModelProvider(this).get(AdPreviewStepViewModel.class)` to `AdPreviewStepViewModel`. In `onViewCreated` it casts `ViewFinder.findViewById(view, R.id.next_button_with_loader)` to `WaButtonWithLoader`. The resource constants should already be ints. The provider's `get` looks generic over the class token, and `ViewFinder.findViewById` appears to infer its return type from the target, since the same call feeds `setVisibility` with no cast. I still need to confirm those signatures before relying on inference.

The fix is to delete the casts, not to rework the helpers. The same pattern shows up in `AdReviewStepFragment`, `MultiProductSelectorScreenActivity`, `ManageAdsRootFragment`, `SteppedAdCreationHubActivity` and `AdSettingsFragment`, so I'll sweep them together and keep them consistent. Casts that narrow a genuinely untyped value must stay, for example `(AdsHubParams) params` and the `getParcelableExtra`/`getParcelable` casts, because those return broader types. The switch on `getBehaviour().ordinal()` and the toolbar and button wiring stay untouched.

Nothing should change at runtime. A checked cast that always succeeds has no effect. If inference ever picked a different overload or widened a type, the compiler would catch it. The main check is that everything compiles without new unchecked warnings. Beyond that, the existing screen tests for creating and editing an ad preview should still pass unchanged. A dedicated test isn't worth adding for a cast cleanup.